On the withdrawal screen, a user without real-name certification who taps the withdrawal account is sent to verify. After verifying and coming back, the screen still treats them as unverified and asks again. The screen should notice the new certification when the user returns, so the account tap opens the account form.

Right now `initData()` calls `getCertificationData()` together with the withdraw-info request. That method probably sets up once, so the certification state is loaded only when the activity is created. The user taps the account row, confirms the "please verify" dialog and lands on `RealNameCertificationActivity`. They finish and return to the same `WithDrawActivity` instance. The screen still holds the stale unverified state and prompts again.

I'll move the `getCertificationData()` call out of `initData()` into an `onResume()` override that calls `super.onResume()` first. `onResume()` runs on first display as well, so the initial load still happens. I'm not adding an activity-result callback, because the user may pass through a result screen first, and `onResume()` covers every way back. The withdraw-info fetch stays in `initData()`.

The test should complete certification from the prompt, close `RealNameCertificationResultActivity`, return to `WithDrawActivity`, tap `alipay_info_rl`, and reach `BindWithDrawAccountActivity`.